On the join-same-action screen, if an image upload fails, the picked images still show in the grid even though no URL was stored for them. Deleting one of these images later can then crash the screen. Failed uploads should leave no thumbnail behind, and deleting an image should never crash.

Three lists run side by side here. mImageLists and localMedias get the picked images at once, and mViewModel.mUrlLists gets each URL only after a successful upload. In the upload error handlers for request codes 1 and 2, the code prints the throwable and dismisses the dialog but does not undo the local additions. The lists then go out of step. When the user deletes an image, the delete handler indexes mUrlLists by the same position as the other two lists. That probably throws an index-out-of-bounds error when mUrlLists is shorter.

I'll fix this in two places. In both error handlers, I'll remove the data and selectList items from mImageLists and localMedias, then notify mImageAdapter, so a failed batch leaves no thumbnails. In the delete handler, I'll guard the mUrlLists removal with position < size. That protects against any mismatch left over from other paths.

The guard is a safety net and not a full fix. If a gap sits in the middle of the lists, the wrong URL could still be removed, so it's worth checking whether a batch can half-succeed.

Tests should cover three cases. A failed upload should leave all three lists and the grid unchanged. Deleting any index after a failure should not crash. A normal delete after a successful upload should still remove the matching URL.